When a user adds a new poll option, the returned question's options are matched against the parent post ID, not the new option's text. No option ever matches, so the story never shows the added option. The story should be updated with the option the user just added.

In the mutation result handling, I loop over the edges of `fragmentModel.getOptions()` and compare each option node's text with `parentPostId`. An option's text is what the user typed, and the post ID is an identifier, so the comparison almost never succeeds. Because only a matching edge leads to `feedStoryMutator.addPollOptionToStory`, the story is left unchanged and the new option never appears in the feed. The comment above the check even spells out the wrong comparison.

The fix is to compare against `newOptionQuestion`, the text the user submitted. `parentPostId` is still passed to the mutator, where it belongs. The behaviour around the check stays the same: only the first matching edge is applied, and with no match the story is left as it is. One edge case is two options with identical text, where the first one wins. Exact `equals` also means any trimming or case normalisation done by the server would cause a miss, which probably needs a look. A test should feed a result whose options include the new text and verify that `addPollOptionToStory` is called with that edge. It should also check that a result without a matching option leaves the story untouched. I will update the comment to match.